The discover screen's top-titles carousel row uses a view class named CategoryRowView, while everything around it uses "top titles item" naming: its Epoxy model is TopTitlesItemViewModel, and the controller callbacks live under TopTitlesItemView$createController. This mismatch makes the row hard to find and confusing to follow between model, view, binding and click handlers. Rename the row view so it matches the rest of the top-titles naming everywhere it is referenced. The rename should leave behaviour untouched: binding, listeners, scroll restoration and click and queue handling must keep working as they do now.

TopTitlesItemViewModel is an EpoxyModel and GeneratedModel parameterised on CategoryRowView. buildView creates a CategoryRowView with MATCH_PARENT by WRAP_CONTENT margin layout params. bind and the diffing bind overload set the single-action media button flag, titleSelectedListener and queueStateListener on that view, and unbind clears only the two listeners. The method named a registers the view in DiscoverFragment's carouselViews when fragmentHolder is set. It then feeds the category's titles to the view's epoxyController and restores a saved scroll state from CategoryRowView.scrollStates, keyed by category id. The methods a, b and r have unclear names, but they are overrides, so only their parameter types concern me here.

The problem is purely about names. The model and the controller helpers already use the top-titles name. SimilarTitleControllerFunction and QueueStateFunction call TopTitlesItemView$createController$1$1.onTitleClicked and onQueueStateChanged, but they cast the controller to CategoryRowView. Anyone reading those call sites sees two names for one thing. I am giving the view class the name TopTitlesItemView, which the helpers already imply, rather than renaming the model and helpers back to "category row". That way is less churn, and the view really is the top-titles item that its model builds.

In this file, every type argument and parameter type that says CategoryRowView should say TopTitlesItemView. That covers the supertype arguments, a, b, buildView's constructor call, both bind overloads, unbind, onVisibilityStateChanged and r, plus the scrollStates lookup. scrollStates is a companion member, so it moves with the class and the lookup must follow it. No method body changes apart from the type. The fragmentHolder cast, the null-ness-only listener comparison and the id-keyed scroll sharing all stay exactly as they are. I am not fixing or extending any of them here.

Other places must change in step. The two function classes need their casts updated. ImageRecyclerBinding imports the view, mentions it in its Javadoc and takes it as the inflate target, so the import, the doc link and the parameter type must be updated. The class itself moves to TopTitlesItemView in the same package. Several other spots still need a look: DiscoverFragment's carouselViews element type, whatever writes scrollStates (probably the view itself, on recycle or detach), any layout XML that names the fully qualified class, and ProGuard or keep rules that mention it. A leftover XML reference would only fail at inflation time, not at compile time, so I want to search for the string, not just rely on the compiler.

The rename is mechanical, but the way it can break is runtime lookup by name. Beyond XML, saved instance state or tests that refer to the class by name would also be affected. The scrollStates map is keyed by category id, not by class, so existing saved positions for the life of the process are unaffected by the rename.

A test should check that buildView returns the renamed view with the expected layout params. It should check that bind sets both listeners and unbind clears them. It should check that, with a scroll state stored under a category id, the post-bind step restores it into the layout manager, and that with no entry the layout manager is untouched. It should also check that clicking a title and changing the queue state from the carousel still reach onTitleClicked and onQueueStateChanged with the renamed view as controller. Finally, it should confirm that inflating the discover layout does not throw a class-not-found error.